BoxDrawAction still places its child through the project's own MeasureScopeLayout helper and its own Placeable type. The neighbouring layout code is moving to Compose's androidx.compose.ui.layout Placeable. The placement lambda should take Compose's placement scope so it keeps working with those callers.

Right now invoke casts its argument to MeasureScopeLayout. It builds a fresh BoxSizeAction from the captured style, $clipped, startInset, endInset and offset. Then it calls the static MeasureScopeLayout.placeWithLayer with the placeable at (0, 0), the size action and a trailing 4. That trailing number is probably a default-argument bitmask, but what it covers is unclear. ContainerLayout now measures through androidx Measurable, so $p is a Compose Placeable, and the receiver handed to this block will be Placeable.PlacementScope. The old cast would fail there.

I'll import androidx.compose.ui.layout.Placeable and cast to Placeable.PlacementScope. Then I call its placeWithLayer member directly instead of a static helper. I'll pass zIndex 0.0f explicitly and drop the mask argument. I'm assuming the mask only defaulted zIndex to zero, and that needs a check. Position stays (0, 0) and the layer block stays BoxSizeAction, so the drawn output should match. A test should confirm the child lands at the origin with its layer properties applied.